On the new mobile top-up screen, choosing a reward-point discount only recolors row backgrounds and leaves the view model's checked list out of sync. At most one discount should be checked: tapping the checked one unchecks it, tapping another replaces it.

Right now `initRV` builds `RewardsDiscountAdapter` with an inline lambda that takes a layout and a position. It clears `rewardsISSelected` on the adapter's last selected row and sets that row's background back to unselected. Then it marks the tapped row as last selected and paints it selected. The selection exists only in the adapter and the views, so nothing updates `topUpAndPlansViewModel.checkedDiscountList`. Tapping the already-selected row also cannot deselect it. `CheckedDiscountToggle` already has the single-choice rules and works against `checkedDiscountList`, but it is declared `private` in its own file, so the fragment cannot construct it.

I'll make the toggle `internal` and hand `CheckedDiscountToggle(this)` to the adapter. `internal` is enough for use inside this module and keeps the class out of any public surface. Keeping the lambda would leave the logic split between the view and the view model. The adapter's constructor probably has to accept a `(RewardPointDiscountModel) -> Unit` now, and I still need to check that. Tests should pin three cases: tapping an unchecked item checks it, tapping the checked item empties the choice, and tapping a different item leaves exactly that one checked.